The top-tracks response model keeps its own copies of the track, album and artist shapes, which duplicate how search results already describe tracks. Top tracks should reuse the search model's track description, so the two can't drift apart and callers handle tracks one way.

Right now SpotifyTopTrackList has its own nested Item, AlbumRef and ArtistRef classes. Item has a private name and uri behind getters, plus public album and artists fields. AlbumRef carries a name, and ArtistRef a name and uri. That is the same track shape the search model describes, so I want items to be a list of SpotifySearchModel.TrackItem and the nested classes gone. SpotifyTopAlbumList gets the same treatment with ArtistItem. I'm pointing at the existing type rather than moving the nested classes somewhere shared, because the search model already owns this description.

This only holds if TrackItem deserializes the same JSON keys: name, uri, album with its name, and artists with name and uri. It also has to offer the accessors callers use now, such as getName, getUri, album.getName() and the artists list. That still needs a look. Every reference to SpotifyTopTrackList.Item, AlbumRef or ArtistRef must switch to the search model's types, or the build breaks. A test should parse a sample top-tracks payload into SpotifyTopTrackList and check each item's name, uri, album name and artist names and uris.